The timetable-history request in the feed repository loader turns its response into a feed list differently from the other feed requests: it hands its mapper the loader itself. It should map the response into a plain list of feeds, like the other paths, so behaviour stays consistent.

Right now buildRequest calls getUserTimeTableHistories, subscribes on RxSchedulers.scheduler(), runs TopRespConsumer and ResponseCheckConsumer, then maps through a FeedPageMapper built with `this`. The comment there admits it is the odd one out, since the other two mappers get no loader. Giving the mapper the loader lets the mapping step reach back into loader state, which ties two layers together for no clear reason. I'd rather use the argument-free FeedListMapper, which only turns the response into List<AFeed>, than keep adapting a page mapper that needs the loader. Related files are also moving to consistently named mappers and scheduler helpers, so this fits that cleanup.

Before dropping the loader argument I still need to check whether FeedPageMapper changed anything on the loader, such as paging or cursor state. Whatever fillMessageQuery relies on must still be set elsewhere. The stale comment goes. A test should check that the history request emits the response's feeds as a List<AFeed>, with the two consumers still running first, and it should cover an empty or missing feed list in the body.